The list adapters built on SuperBaseAdapter currently implement single-letter callbacks (a, b) and use a view holder class called d_2, whose accessors are also a and b. Nobody can tell from reading them what a given call does. The feedback-type adapter, and the others like it, should use the library's descriptive names so the binding code can be read and maintained.

FeedbackTypeAdapter overrides a(d_2, SugtypeBean, int) to bind a row, an empty b(d_2, …) and a(int, SugtypeBean) to pick the layout. Inside the binding it calls holder.a(id) to fetch the title TextView and holder.a(id, listener) to attach the click listener. These are overloads with the same name doing unrelated jobs, and the meaning of each is unclear from the call site. The library side is changing to BaseViewHolder with convert and getItemViewLayoutId, so I am moving this adapter onto those names. The calls become getView for lookup and setOnClickListener for the listener. The empty b override goes away rather than getting a new name, since it does nothing.

Behaviour has to stay identical. The highlight still goes only to the row whose rowId matches the activity's type, a fresh FeedbackTypeClickListener is still built on every bind, and the layout is still feedback_list_item. The other adapters (CardAdapter, AddressAdapter, TeamRankAdapter, DraftAdapter) need the same renames, including setText and setBackgroundResource where they used a and b for those. Whether the library still declares b as abstract needs a look. If it does, removing the override will not compile. A test should bind a row and check three things: the title text, that the highlight appears only on the matching type, and that the click reaches the listener.